TaggedFunction2 and the callbacks it carries are typed against the project's own interfaces: SuspendFunction1/2, ActionCallback, ContentFunction, CoroutineScope2 and FloatRef. Kotlin lambdas, Compose APIs and kotlinx coroutine scopes are typed against the standard Kotlin and kotlinx types, so they cannot be handed straight to this class, or to the classes around it, without adapters. I want TaggedFunction2 and its neighbours to use the standard types throughout. Every kind from 0 to 28, and the default case, should keep dispatching and returning exactly as it does now.

TaggedFunction2 is one two-argument callback that switches on the byte kind. It casts first, second and the two call arguments to whatever that kind expects, calls a composable or some other helper, and returns unit. Right now it implements SuspendFunction2. Inside the cases it casts to SuspendFunction1, ActionCallback, ContentFunction, CoroutineScope2 and FloatRef, and its extra constructor takes a SuspendFunction1. Those are all local interfaces. Anything built on the standard Kotlin side, such as a Function0 click handler, a Function3 content lambda, a kotlinx CoroutineScope or a Ref.FloatRef captured by a lambda, is not one of them. A cast to the local type would throw ClassCastException, which the class comment already says happens on a type mismatch.

I'm replacing the types directly and not adding bridges. The class will implement Function2. Each one-argument callback cast becomes Function1, each no-argument callback becomes Function0, ContentFunction in case 11 becomes Function3, CoroutineScope2 in cases 2, 22 and 23 becomes CoroutineScope, and the FloatRef in cases 6 and 17 becomes Ref.FloatRef. I also need the matching imports, plus kotlin.Unit. I considered two other routes. One is wrapping each Kotlin lambda in an adapter object. The other is having the local interfaces extend the Kotlin ones. Both leave two parallel type hierarchies and an extra allocation or indirection at every call site, and the casts in this file would still reject a plain Kotlin lambda. A straight replacement keeps invoke with the same two Object parameters and keeps every case body unchanged apart from its declared types.

I'm leaving the local variable names alone, including suspendFunction1, suspendFunction2 and coroutineScope2, even though they no longer match their types. Renaming them would double the churn in a file with 29 cases, and nothing depends on those names. The switch structure, the RecomposeFlags arguments, the shouldExecute and skipToGroupEnd checks, and the default branch that handles every unlisted kind all stay as they are.

The edge cases come down to what actually ends up in first and second. Case 3 stores a remembered TaggedCallback and now casts it to Function0 before passing it to SettingsRows.SwitchRow. I need to check that TaggedCallback implements Function0 too, otherwise this case breaks at runtime instead of at compile time. Case 11 depends on DeviceStatusContent, which moves to Function3 in the same change. Cases 6 and 17 read and write element on the ref, and Ref.FloatRef exposes that same field. The constructor still puts callRequest in first and the function in second, which is the layout case 4 expects. Only its parameter type changes to Function1.

This can't land on its own. Every class that implements or accepts the old interfaces has to move at the same time. That includes DeviceStatusContent, SwitchTask (which also swaps its unit sentinel for Unit.INSTANCE), the ModelsScreen helpers whose node setters and constructors become Function2 and Function0, and every composable these cases call, such as TrayContent.Content, FlowActions.CollectAction, FeedbackRoute.IconItem and NoteScreen.ShareDialog. Their parameter types need to accept the Kotlin types, or these calls won't compile. I'll go through every constructor call site of TaggedFunction2 to confirm nothing still passes a local-interface object.

For tests, I want to build TaggedFunction2 for a representative set of kinds using real Kotlin lambdas and a kotlinx CoroutineScope, then check that invoke returns Unit without throwing ClassCastException. Case 3 should get a TaggedCallback as its remembered value. Cases 6 and 17 should be driven with a Ref.FloatRef, checking the position and delta arithmetic and the updated element. The constructor test should confirm the argument order, and a kind above 28 should reach the default AttachmentItems path.